The home screen now has four category tabs instead of three, so the existing home test breaks: it still expects three tabs with "听歌陪伴" at the second position. Two main flows on the home screen are also untested. Tapping a room in the room list should open that room. The KTV button should create the user's own room, join them to the room's chat group and open it, and that room should then be findable by its room number. The home test should match the current tabs and cover both flows, so regressions in entering or creating rooms get caught.

The existing home test signs a user in and checks that the sign-in dialog contains "已连续签到1天+". It then checks the SlidingTabLayout in R.id.tabLayout: three tabs, with "听歌陪伴" as the title of tab 1. Last, it clicks R.id.rlCharm in the first banner item and expects RoomRankListActivity to be the next started activity. The home layout now builds four tabs, and "听歌陪伴" sits one position later, at index 2. The tab assertions must change to four tabs and index 2. The banner part stays as it is.

The more important gap is that nothing exercises the two ways a user gets into a room from home. For the room list I need a room that actually shows up. I sign in an owner and call rooms.createRoom("Late songs", 2). I then load its detail through a RoomViewModel with loadRoomDetailByKey and await getRoomDetail. My guess is that opening the room this way is what makes it appear in the list; I should confirm that against the backend support. Then I switch to a second user and build the home screen. The first tab's fragment comes from the first fragment of the main activity's fragment manager, through that fragment's child fragment manager. I tap row 0 of its recyclerView and expect a RoomActivity whose "model" extra carries the same room id.

Everything here is asynchronous, so each asynchronous result is waited for through await. For the started activity I use peekNextStartedActivity rather than getNextStartedActivity. await polls repeatedly, and a consuming call could swallow the intent on an early pass. Tapping needs to go through a shared helper that finds a list row and clicks it. The onboarding test will use the same helper, so it belongs in test support and not in this file.

For the KTV flow I tap R.id.btnKtv, then R.id.ivKTV in the dialog that appears, and wait for the next started activity. Checking only that it opened is too weak, because a locally built model would pass. So the test asserts three things. The "isCreate" extra is true. TIMGroupManager reports the signed-in uid among the members of the new room's chat group. A HomeViewModel search with loadRoomInfoByKey(0, roomNo) returns a room info with the same room id. Together these prove the room exists on the backend, has its chat group with me in it, and is reachable by number.

There are some fragile points to keep in mind. The fragment lookup depends on order: home is assumed to be the first fragment of the main activity, and the all-rooms tab the first child. If the home layout changes again, that lookup changes with it. Tapping row 0 assumes the created room is the first entry. That holds only if each test starts from an empty backend, which the RoomTestSupport rule probably provides, so I should check that. Each test signs in with its own phone number so that users and rooms don't collide between tests.

Beyond this file, the support code must provide an await that polls a supplier until it returns non-null, a vm lookup for view models, and the row and tap helpers. The fake IM layer must record group membership so getGroupMembers can answer. The tests pin down the current tab layout, that a tapped list row opens RoomActivity with the chosen room, and that KTV creation is real on the backend, joins the chat group, and can be found by room number.